The error and success handlers still refer to names that no longer exist. They import TaskRunner from `tasks`, call the promise's rejection as `c(...)`, and use `AppHolder.context`. These should point at the current package, the readable promise API and the application class, so that the handlers compile and read clearly again.

In PowerFailHandler, the type 1 branch logs "readPower fail" and rejects the promise with a RuntimeException("power too low") whatever the actual error was. It then sends message 1008 to the presenter's handler. The rejection currently goes through `promise.c(...)`, which is an unclear name. The promise type now offers `reject`, so I call that instead. TaskRunner has moved from `tasks` to `task`, so the import changes to match. The behaviour stays the same: the same exception text, and the rejection still happens before the message is sent.

The same import fix is needed in the sibling handlers. AlarmSetFailHandler also swaps `AppHolder.context` for `App.context` in its toast. Other files probably still reference the old names and need a look. A test should check that a type 1 failure rejects with "power too low" and that message 1008 is still sent afterwards.